Code that checks whether a capture result is stale refers to the controller's capture id under different names: captureSessionId in the delayed capture runnable, the preview capture task and the save task, but currentCaptureId in the picture-taken callback. Every path should compare against one clearly named counter, so that results from an older capture are reliably dropped.

Today DelayedCaptureRunnable hands this.controller.captureSessionId to PreviewCaptureTask, or to PictureTakenCallback as i. PreviewCaptureTask.onSuccess and SaveMediaTask.onSuccess compare their stored id against captureSessionId. PictureTakenCallback, however, compares against controller.currentCaptureId. If those are two separate fields, the full-picture path checks against a counter that may not be the one it was given. Whether they ever differ still needs a look. Either way, the split naming makes the staleness contract hard to follow.

I'll have one controller field, captureId, and make every reader use it. The two preview paths, Build.VERSION.SDK_INT >= 21 with cameraExecutor and TaskExecutors.defaultExecutor otherwise, keep their current behaviour. Only the field they read changes, and I'll update the comment about which id is captured. I also need to find every place the counter is incremented or read, including the controller itself, and move them all to captureId. A test should start a capture, bump the id, then deliver a result on each path. The picture path should do nothing. The preview path should report the IllegalStateException. The save path should drop the result without calling onCaptured.